When a payment form request gets a 301 or 302 redirect whose Location header is not a valid URL, the app only writes a log line and the user sees nothing. The user should get an error dialog, and the error should be tracked like the other failures are. A separate issue: opening the options menu resets the backend session, and it should not.

In executeHtmlFormRequest, a response with any status other than 301 or 302 is shown as an error dialog. A redirect builds a query request from the Location URL. When that URL fails to parse, the MalformedURLException catch only calls LogCat.e and then breaks, so the flow stops with no feedback and the user is left waiting. I'll keep the log call and add to that catch block: take the title from R.string.error_unknown_error_occured, show it with ErrorDialogs.buildDialog(fragment.getContext(), title), and report it through Tracker.getInstance().trackErrorEvent("global", title). The comment above the switch also needs updating so it no longer says only a log line is written. One edge case: this runs in a callback and uses fragment.getContext(), so I should probably check what happens if the fragment is already detached by then.

Separately, the menu setup calls BackendConfig.resetSession() inside the branch that hides action_set_default. Rebuilding the menu should not reset the session, so I'm removing that call and leaving setVisible(false) as it is. A test should feed a redirect with a malformed Location header and check that an error dialog appears and the error is tracked. A second test should check that preparing the menu leaves the session in place.